GUI tests for the plot apps find and close windows in several inconsistent ways. Some use the shared shown-frame helper and others hand-roll loops over Window.getWindows(). I want one common way to wait for a shown window of a given type and to close it on the Swing thread, so the tests behave consistently.

Today this test calls PlotScatterPoints.main, then gets the frame from ShownFrame.waitFor() and closes it with ShownFrame.dispose in a finally block. Other tests do the same, while the event-location tests write their own polling loops over Window.getWindows() and their own dialog and button helpers. I am replacing ShownFrame with a typed lookup, Swing.window(PlotFrame.class), which returns the shown window of the requested class. The typed lookup also covers the dialog case, so the separate copies can go.

I am doing the disposal inline with SwingUtilities.invokeAndWait(frame::dispose) rather than through a helper. That keeps the close on the event thread and makes it finish before the test goes on. The finally block stays, so the frame is closed even when an assertion about tile views or projector bounds fails. The test still checks three tiled views and the horizontal projector's v0 and v1. All callers of ShownFrame need updating. The ones that close everything use Swing.close.